Two problems in the network client setup. First, requests keep sending the access token that was stored when the Api object was created or last reset. After the user logs in again or the token refreshes, calls go out with the old token until something resets the object. Any request header set explicitly is also ignored. Second, the 100 MB disk cache is created on every build but never reaches the client, so responses are never cached. Requests should carry the current token, or the explicit header when one is set, and responses should be cached.

Right now initBaseInfo always fills mCustomHeaderInterceptor with a HeaderInterceptor built from ShareStorageTools.getRequestAccessToken() at that moment. When the client is built, the custom interceptor is preferred whenever it is non-null. Because the default is never null, mHeaderInterceptor, built from mRequestHeader, is never used unless a caller clears the custom one. That explains both the stale token and the ignored header. Further down the build, a new Cache is made over the "cache" directory under the app's cache dir on every call, but it is never passed to the OkHttpClient.Builder. The CacheInterceptor is added as a network interceptor, but OkHttp has no cache to store into.

For the header, I'll make the default custom interceptor null and read the token when the client is built. mHeaderInterceptor then takes mRequestHeader when it is set, otherwise the token current at build time. A custom interceptor that a caller sets still wins. I could keep the eager interceptor and rebuild it on every build, but that would overwrite a caller's custom interceptor. Resolving the default lazily keeps the precedence clear: custom interceptor, then explicit header, then stored token. I'll rewrite the comment on initBaseInfo to match. The token is still captured per built client, not per request, so a client built before a refresh keeps the old value. This fix covers rebuilding, not that case.

For the cache, OkHttp expects a single Cache instance per directory. I'll create it once, keep it in a field (mCache), and attach it with cache() on each build. That holds it to one Cache per Api instance. Whether other Api instances open the same directory still needs a look.

A test should pin down three things. When neither a header nor a custom interceptor is set, the outgoing header carries the token stored at build time, not the one at construction. An explicit mRequestHeader is sent when set. Two builds on the same Api share the same Cache and the client reports it.